In the old message-compose screen, inserting an emoji image or a mention can crash the app. The cursor is moved to a computed position that can land past the end of the text. After either insertion the cursor should sit in a valid spot, with no crash.

Both insertion paths work the same way. They append the inserted spannable to messageEt, then append csEnd, then call setSelection with a position worked out from the old cursor start. For the emoji that position is start+1. For the mention it is faceCs.length()+start. The text is appended, not inserted at start, so these numbers don't line up with where the content really went. When start is near or past the end of the pre-existing text, the index can go past the length of messageEt's text, and setSelection throws an index-out-of-bounds error.

The smallest fix is to clamp each target with Math.min against messageEt.getText().length(). When the position is in range, the cursor goes exactly where it does today. When it is past the end, the cursor lands at the end instead of crashing. I could rework the positioning to match the append logic, but that would change where the cursor lands and needs a closer look. A test should insert an emoji and a mention with the cursor at the end of non-empty text and check that selection stays within the text length.